The payment gateway singleton is reached everywhere through a one-letter accessor, and the settlement screen and its neighbours still use older names for the tip batch, capture, payments report and settle-all request/response models. Those names no longer match the rest of the model layer, so the code reads inconsistently and is hard to search. Every caller, including the settlement, back office, payment details, receipt printing, settings and labor cost report code, should use a descriptive gateway accessor and the current model names. Settlement, tip adjust and capture behaviour must stay exactly as it is.

Today SettlementActivity gets the gateway through PaymentGateway.i() in about a dozen places. It uses it for isSettleAll, isPostProcessAdjustTip, gatewaySettlementType, supports(TipAdjust), adjustTipAmount, cancelTask and settleTransactions. It also builds and consumes a set of transport types: BatchTipRequest and BatchTipResponse for batch tip submission, GatewayPaymentsResponse for loading receipts, TipAdjustReceipt and CaptureReceipt for queued receipts, and SettleAllRequest, SettleAllResponse and SettleAllRecord for the settle-all record. The one-letter accessor says nothing about what it returns. The model names have probably drifted from the shared request/response classes, so this file and its siblings are out of step.

I could keep i() as a thin deprecated alias and migrate callers slowly. The gateway is used from only a handful of places, though: this activity, BackOfficeActivity, PaymentDetails, ReceiptPrinter and the Kotlin SettingsSectionBuilder. A dual API would just leave two spellings in the codebase, so I move every caller to getInstance() in one step. For the models I move each old type to its counterpart. BatchTipRequest becomes OrderBatch, BatchTipResponse becomes PaymentsResponse, GatewayPaymentsResponse becomes PaymentsReportResponse, TipAdjustReceipt becomes OrderPaymentRequest and CaptureReceipt becomes CaptureRequest. SettleAllRequest becomes PaymentsToSettle, SettleAllResponse becomes SettlementSummary and SettleAllRecord becomes SettlementRequest. I keep local variable names such as settleAllRequest and settleAllRecord so the edit stays a pure type swap. I still need to confirm the new types expose the same members used here: addTransactions, isResponseOK, getCaptureRequest, setPaymentsToBeSettled, setStatus, setTotalSettlementAmount, setNoOfTxnsSettled, setSettleAllRequest and setPaymentResponse. I also need to confirm that PaymentSender.submitBatchTipResult and queueBatchTipReceipt now accept them.

Behaviour has to stay identical, and a few subtle paths depend on it. In settle-all mode getSettleTransactions returns the loaded list itself rather than a copy. The tip adjust callback walks the whole loaded list, not only the rows that were sent. A tip receipt is queued for every adjustment result and a capture receipt for every settlement result, failures included. ServerSettle counts every submitted row as settled and then falls through to the loading indicator. The settle-all branch still builds a summary with status "SUCCESS", the accumulated total and the settled count. None of that logic should move. Only the type and accessor names change.

Other files need to follow. LaborCostReportFragment switches its callback, populateEntries and accumulateTotals from LaborCostResponse to LaborCostReportResponse. SettingsSectionBuilder reads the terminal id as a Kotlin property, TerminalId.terminalId, instead of calling getTerminalId(), which probably means TerminalId itself is changing. I should check that the null and empty display handling there still compiles and behaves the same. PaymentDetails keeps its tip adjust eligibility expressions unchanged apart from the accessor. I also need to check the Retrofit interfaces and PaymentSender signatures so the Call and Callback generics line up, or the callbacks will not bind.

The main risk is a missed caller. Any leftover i() or old type name should fail to compile, so a full build across the Java and Kotlin sources is the first check. Searching the whole project for the old names is the second.

Tests should pin down the settlement flows end to end. Settle-all mode should hide the selection checkboxes and settle every loaded row. Per-feature tip adjust should report successes against the total attempted. The batch tip path should mark the loaded rows after an OK response. Each settlement event should queue a capture carrying the payment and its order id. A completed settle-all should produce a summary record with the expected status, total and count.